The font and watermark download on the dashboard runs only once. If it fails partway, the fonts folder already exists, so later attempts skip it and the user is stuck without fonts. A failed download should be retried on a later call. Also, a destroyed dashboard should not stay referenced from the companion.

DownloadFromAllFont treats the presence of the fonts folder from ConfigPath.getPathFromFonts() as proof that the download happened. It calls mkdirs before starting DownloadFontsAndWatermarkTask, so an interrupted or failed download leaves the folder behind and every later call skips the work. I'd rather keep that single existence check than add a separate "completed" marker. So the failure path of the download task, probably in its own file, has to delete the folder again. Then the existing check means "done or in progress", and a later call retries. The task's failure callback still needs a look to make sure the deletion happens on every error route, including partial extraction.

The companion's private instance field holds onto the activity. I'll clear it in onDestroy, but only when it still points to this activity, because a newer dashboard may already have replaced it. A test should check that a simulated failure removes the folder and that the next call starts a new download.